Two separate helpers are both called ValueFormatter, in different packages. One formats counts for the college detail summary, and the other lays out a college's intro text. Both expose a method called `format`, so it is easy to import the wrong one and hard to tell what each call does. I want a single shared formatter whose method names make clear whether a number or a text is being formatted.

Today the intro screen imports text.ValueFormatter. In initializeViews it creates the nested ValueFormatter.Formatter, and showIntroText passes that helper to ValueFormatter.format(text, adapter). The detail summary fragment imports a different object, format.ValueFormatter, and calls format(Int) for the build time and the discipline, project, master and doctor counts. The name clash is the problem: two objects share one name, one method name covers two unrelated jobs, and the nested class is just called Formatter. I could keep the two objects and only rename them. I prefer to merge them into one formatter.ValueFormatter with formatNumber and formatText, and a nested TextFormatter. Telling the jobs apart through overloads alone would keep call sites ambiguous. In this activity that means changing the import, the field type, the construction in initializeViews and the call in showIntroText. The fragment's callers switch to formatNumber. Any other users of the old packages still need a look, and the old files probably go away.

Tests should pin down the following. formatNumber returns "--" for zero and negative values and the plain digits for positive ones. formatText returns the text unchanged when the formatter is null, and an empty string for null text. TextFormatter normalises "\r\n", trims whitespace and full-width spaces, drops blank lines, and indents each paragraph with two full-width spaces. It puts the small gap line only between paragraphs, never before the first.